Fragments register back-press handling through several different helpers: addOnBackPressedCallback and addBackPressedHandler in the backpress package, and registerBackPressedCallback in navigation. Each has its own call shape. The search screen should use the single shared back-press registration that every other fragment is moving to, so that the behaviour stays consistent and there is one place to maintain.

Today SupportCenterSearchFragment calls requireActivity().addOnBackPressedCallback(viewLifecycleOwner) with a lambda that finishes the activity, so Back closes the whole activity and does not pop the fragment. Other fragments do the same kind of thing through addBackPressedHandler, or through a navigation-package registerBackPressedCallback that takes named lifecycleOwner and onBackPressed arguments. Some pass `this` instead of viewLifecycleOwner. I am picking one entry point, BackPressCallbacks.registerBackPressedCallback(activity, owner, block), and moving every call site to it. I am not keeping an activity extension, because that would leave the old shapes alive.

In this file I change the import and the call only. The activity and viewLifecycleOwner go in as arguments, and the finish() body stays as it is. Passing viewLifecycleOwner matters, because the callback has to go away when the view is destroyed and not linger while the fragment instance lives on. The old backpress and navigation helpers probably become unused and still need a look. A test should check that pressing Back on this screen finishes the activity, and that after the view is destroyed the callback no longer handles Back.